Push messages reach Unity only while a separately launched MlvActivity is in the foreground. The app's real main screen, EvtatroUnityPlayerActivity, does not get them. Foreground messages should go to Unity whenever the main activity is in front. When the app is paused, the message should still post a notification. The push tests should exercise the activity users actually launch rather than a side one.

Today EvtatroUnityPlayerActivity extends MessagingUnityPlayerActivity. PushTest builds an MlvActivity and treats it as the foreground activity, pausing it to check the notification path and leaving it resumed to check that the message is handed to Unity as FirebaseMessaging.OnMessageReceived. So the test proves the behaviour on an activity that is not the launch screen. I'm making EvtatroUnityPlayerActivity extend MlvActivity, so the main activity inherits the foreground handoff and the logging. That is simpler than running a separate MlvActivity alongside it or duplicating the push logic in the main activity.

The tests then build EvtatroUnityPlayerActivity instead. Pausing it should still produce the "Live now" / "Mika is on" notification with the image as large icon. Leaving it resumed should produce no notification and exactly one message to Unity. I'm renaming the foreground test to say "main activity" instead of MlvActivity. The paused test's name still mentions opening MlvActivity, and the notification tap probably still targets it, so that name can stay. Example's push walkthrough needs to take the main controller: deliver the first message with main in front, pause it for the second, open MlvActivity from that tap, then tear it down and resume main. Anything else that assumes the old MessagingUnityPlayerActivity superclass is worth a check.